This utility file still talks to several library types through opaque short names: a Gson constructor interface whose only method is called l, a hint-bearing AppCompat view whose hint is read as a(), and a coroutine context put together through an unclear helper call. Readers cannot tell what these pieces do, and the same interfaces are being given their real names in other files. The file should use the readable names, gson's ObjectConstructor with construct(), the view's hint, and plain context addition, without changing behaviour.

Right now AppUtils implements i_2<Any> and overrides l() to return a new h_2 map, which is really Gson's ObjectConstructor contract. setHintTextFromParent walks up the View parents and, at the first j2_2 ancestor, copies parent.a() into outAttrs.hintText. downloadResource builds its context with qn.f_2.a_2.a(dispatcher, job) before launching UnzipCoroutine. Each of these is a library API hidden behind a name that says nothing, and TtsUtils is moving to ObjectConstructor and construct() at the same moment, so both implementers have to agree.

The plan is to swap the interface to com.google.gson.internal.ObjectConstructor, rename the override to construct(), and read parent.hint. I'll keep the local alias j2_2 through an import alias (WithHint as j2_2) rather than renaming the type everywhere. That keeps the comment and the instanceof check readable without having to touch them. The context becomes dispatcher + job. I'm fairly sure the helper is CoroutineContext.plus, but I need to check that before I rely on it. If it did anything beyond a plain combine, + would change behaviour.

For edge cases, hint may be nullable, and assigning it to hintText should still be fine. The walk still stops at the first non-View parent. Other implementers of i_2, and any callers of l() or a(), still need a search. Tests should check that an EditorInfo takes the hint from the nearest hinted ancestor. They should also check that construct() returns a fresh empty map each call, and that downloadResource still launches with both the dispatcher and the job in its context.